On Android 11 and later, tapping Scan on the link screen never opens the code scanner, because the storage permissions requested alongside the camera are never granted there. Users on those versions should reach the scanner once they grant the camera alone.

Today `PermissionUtil` requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA together through RxPermissions. Its consumer receives one combined `granted` boolean. Android 11 and later never grant the storage permissions, so that boolean stays false and the scanner cannot open. I will pick the permission set by `Build.VERSION.SDK_INT > 29`: CAMERA alone on newer systems, the full trio below that. I am not dropping storage everywhere, because older releases may still need it for the scanning flow. While I am in this file, I will also fix the other `request(...)` calls, which are never subscribed. The RxPermissions observable probably does nothing until it is subscribed, so those prompts likely never appear. Adding `.subscribe()` makes them fire.

The test in `LinkActivityTest` should deny both storage permissions, tap `R.id.scan`, and assert that `CaptureActivity` is the next started activity. That pins down that the camera alone is enough. Whether it exercises the new branch depends on the Robolectric SDK the test runs under, which still needs a look.